The course records test suite checks that a lesson's note list shows only the notes linked to that lesson, but nothing checks the same thing for articles. When a user opens an article, its notes section should list only the notes whose related product is that article, and never notes the user wrote elsewhere. Without a test, a regression that leaks notes from other articles or courses into an article page would go unnoticed. Add a test that guards this scenario. It should follow the style of the existing lesson note test.

The existing lesson test seeds data, opens the lesson, waits for the note RecyclerView to fill, and asserts that the exact list of codes is just the expected note. For articles I want the same shape of test. I create a fresh user and seed one article. I add two public notes by that user: one with relationProductCode set to the new article, and one pointing at a different code, A1001. The second note is the distractor. If the article screen filters only by user, or not at all, it shows up. The note descriptions are JSON text, matching what the app probably parses.

To open the article I call ArticleInfoActivity.launch with the article code. Then I follow to ArticleInfoV2Activity, because the launcher probably forwards to the V2 screen. The notes live in an ArtNoteView with id view_note. I could walk its RecyclerView children the way noteCodes does for the lesson. Reading getNoteListAdapter().getData() is simpler, though, and it doesn't depend on item layout or on which views Robolectric has attached. The catch is that I need to check the adapter exposes its data that way and that the items carry a noteCode field. I map the data to a list of codes and stringify it, so the assertion reads like the lesson one.

Loading is asynchronous, so I wait up to 8000 ms until the list contains N5106, as the lesson test does. Then I assert the whole list equals [N5106]. Checking only that N5106 is present would miss the real failure, which is a leaked N5107. If N5107 arrived in a later page or a later refresh, the test might pass too early. That seems unlikely with a single fetch, but it's worth keeping in mind. The new imports are the two article activities and ArtNoteView. No production code needs to change.